Java code that works with the play screen's view model, such as the ticket card's binding class, reads its LiveData values as plain fields, for example drawCount, canBuy, hasMultipleDraws, totalPriceText and ticketPriceDetail. From Java, the Kotlin view model exposes these only through generated getters, so field-style access does not compile. The state the Java side reads should be reachable as public fields, the same way the other view models touched in this round expose theirs. Kotlin callers and the behaviour of the values (defaults, derived texts, the buy cap and its warning) must not change.

Right now every LiveData in PlayViewModel is a plain Kotlin `val`. On the JVM that becomes a private backing field with a public getter, so Java sees `getDrawCount()`, `getCanBuy()` and so on, never `drawCount` or `canBuy` as fields. The ticket card's binding class is Java. It reads `hasMultipleDraws`, `canBuy`, `totalPriceText`, `drawCountText` and `ticketPriceDetail` to drive the decrement and increment buttons and the text views, and it works by field access. That mismatch is the whole problem. The values themselves are fine.

I could make the Java side call getters instead. But the same move is happening across the other view models in this round: AccountSummary's `purchaseType`, OrderSuccessViewModel's `ticketCount` and `drawCount`, MyTicketsViewModel's load-state LiveData, and the first three subscription inputs. Each is exposed as a JVM field with `@JvmField`, so I'll do the same here for consistency. Only the properties the Java side needs get it: `purchaseFeature`, `draws`, `ticketCount`, `buyWarning`, `drawCount`, `drawCountText`, `canBuy`, `hasMultipleDraws`, `ticketPriceText`, `totalPriceText`, `ticketPriceDetail` and `error`. The rest stay ordinary properties. That covers `isSubscription`, `ticketPriceCents`, `subscribed`, `nonBlankInput`, `ageVerificationRequired` and `sessionId`. There is no reason to widen the Java-facing surface beyond what is read.

`@JvmField` has restrictions: no private, open, override, const or custom-accessor properties. Every property I'm annotating is a public final `val` with a plain initializer, so all of them qualify. The explicit types on `draws`, `drawCount` and `canBuy` don't matter to the annotation. On `ticketPriceDetail`, the existing `@SuppressLint("StringFormatMatches")` simply sits next to the new annotation.

Initialization order is unchanged because the fields are still set in declaration order in the constructor. `canBuy` combines `drawCount` and `subscribed`, and both are declared above it. `totalPriceText` and `ticketPriceDetail` depend on `ticketPriceCents` and `drawCount`, which are also declared earlier. So nothing ends up reading a field that is still null.

The cost is that the Java getters disappear for the annotated properties. Any Java code still calling `getDrawCount()`, `getCanBuy()`, `getError()` and the like on this view model would stop compiling. I need to search the project for such calls and switch them to field access. Kotlin call sites are unaffected because they use property syntax either way. The binding class also needs a look for whichever names it reads beyond the five above.

For tests, the main guarantee is compile-time: a Java-side reader of the annotated fields has to build. Behaviour should be pinned too, so the annotation can't hide a regression. `ticketCount` and `drawCount` start at 1, and `ticketPriceCents` at 100. `canBuy` is false for a null count and true only when the count is strictly below the cap for the current order type. It also sets or clears `buyWarning` as it does now. `hasMultipleDraws` is true only when the count exceeds 1. `totalPriceText` treats missing values as zero, so 3 draws at 100 cents formats as 3.00.